The tickets list and each ticket's timeline can't be reached through the app's Compose navigation yet. When the services tab opens the TicketsList destination, the NavHost has nothing registered for it. Users should land on the tickets list and be able to open any ticket from it.

At the moment appGraph receives the navController, the TvxTopAppBarViewModel and the SnackbarHostState, but its body registers no destinations. Navigating to AppDestination.TicketsList.route therefore finds nothing to show. The list screen builds its ticket links as the TicketsList route followed by a slash and the ticket key. So I register two composables: the bare route shows OmniMainScreen with the navController and the app bar view model, and a route with a `{key}` argument shows OmniTicketScreen. I don't invent a separate ticket destination, because reusing the list route as the prefix keeps the path in step with ticketRoute.

The key comes from the entry's arguments as a string. If it is missing I pass an empty string rather than crash, and the ticket screen probably has to cope with that. A test should sign in and start AppNavigation at the TicketsList route. It should then check that the list appears and that tapping a row opens that ticket's screen.